The payment option views and list item views (account, SMS, company, credit card, MobilePay, new credit card, license plate, favorites credit card, sub-user) no longer fit the `HasViews` callback contract, which now expects a generic view lookup instead of `findViewById`. They must build again and bind their child views and click handlers as before.

Right now each view's `onViewChanged(HasViews)` calls `hasViews.findViewById(...)` to fill fields such as `iconView`, `paymentNameView` and `paymentInfoView`, then calls `init()` where one exists. The interface probably now declares `<T extends View> T internalFindViewById(int)` instead. A likely reason is that `findViewById` on newer SDKs is generic and final on `View`, so an interface method with that name would clash. I'd rather implement the new method than fight that name. Each class gets an override that delegates to `this.findViewById(id)` with an unchecked cast, plus an `android.view.View` import where one is missing, and every lookup in `onViewChanged` switches over. The explicit `ImageView`/`TextView` casts and the order before `init()` stay.

Edge cases are unchanged. A missing id still returns null and leaves the field null, and `SubUserItemView_` still wires `popup_menu_button` only when it is non-null. Other `HasViews` implementers probably need the same treatment. A test should inflate each view and check that the fields are non-null, that `init()`/`bind()` runs without errors, and that the sub-user popup click still fires.